The delete-account screen has nothing behind it today. Its view model holds no state, offers no action and takes its repositories and use case only to throw them away. A reader who asks to delete their account gets no deletion, and the screen cannot tell whether it worked. The screen should be able to start the deletion. Afterwards it should learn whose account it was and whether the deletion succeeded, so it can confirm the outcome or report a failure. This matters because account deletion is a step readers expect to be able to take.

Right now DeleteAccountViewModel has a primary constructor that takes an untyped interactor, always given null. It also has a secondary constructor that receives AuthRepository, UserRepository, AccountUseCase and two dispatchers and drops all of them. Nothing on the model can run a deletion or report one. The other account screens are being wired the same way, with ProfileViewModel reading observeUserInfo and FeedbackViewModel calling its use case, so I'm moving this one onto the real dependencies too.

I'll make the five-argument form the only constructor and keep userRepository and accountUseCase as properties. I'll add deleteAccount(), which launches in viewModelScope. It takes the current reader from the first value of observeUserInfo() before deleting. The order matters because the session ends on a successful deletion and the user info then goes to null, so reading afterwards would lose the reader. If nobody is signed in, it falls back to UserInfo.signedOut. The result goes into a StateFlow of a small Result holding the reader and whether the outcome was Outcome.Success. The flow stays null until the deletion finishes, which gives the screen a clear "not done yet" state.

The dispatchers and authRepository stay unused for now. Dropping them would change the factory's signature, and that probably still needs a check wherever the factory builds this model. A test should pin down three things. First, a success yields deleted = true along with the reader captured before deletion. Second, a Failure yields deleted = false. Third, result stays null until deleteAccount completes.